The hand-written view bindings across several feature modules (aggregation, invoices, home, receipt, remediation) get their layout and view IDs from a class called AppResources rather than the standard generated R class of each module. This is non-standard. It probably breaks or confuses the build and tooling wherever AppResources does not line up with the module's resources. The bindings should resolve layouts and IDs the usual Android way, so they inflate and look up the right resources in every module.

ViewBankConnectionsHeaderBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.view_bank_connections_header with attach set to false, then adds the root to the parent if asked. In bind, it walks the children in field order inside the missingId block, using AppResources.id.ivHeader, ivHeaderClose, tvHeaderContent and tvHeaderTitle. The first child it cannot find ends the block with id still set to that child, and that ID's resource name goes into the error message. Because the message is built from whatever id holds, every ID reference has to point at the real resource table, or the lookup and the message both go wrong.

I switch the import to fr.solbera.aggregation.R and refer to R.layout and R.id directly. That keeps the code the same as generated bindings elsewhere. I could instead keep AppResources as an alias for R. That adds a layer nobody needs and hides which package owns the resources. The other bindings need the same change: CameraItemMenuBinding and ActivityRemediationBinding use fully qualified references, so those take the fully qualified fr.solbera.receipt.R and fr.solbera.remediation.R. The rest take imports from their own module (invoices, home, aggregation). Whether anything else still uses AppResources needs a look before it can go.

The control flow stays as it is: the inflate with false, the null-parent behaviour, and the order of the ID checks. A test should inflate the binding and confirm all four child views are non-null. It should also bind a root that lacks one child and check that the message names the first missing ID.